Audit event classes such as EventModifyLDAPEntry hard-code their category and type strings inside each constructor. The values are duplicated and cannot be referenced from outside the class. I want each event's category and type defined once per class and usable by callers, without changing the values recorded.

Right now both EventModifyLDAPEntry constructors call setEventCategory("LDAPEntryAccess") and setEventType("Modify") with literals. The same pattern holds in EventRenameLDAPEntry, EventUserLogin, EventUserLogout, EventRemoveService, EventModifyServiceConfig and EventQueryDataItemAttributes. Each constructor pair repeats its strings, so a typo in one overload would go unnoticed. Anything that filters or matches audit records also has to repeat the literal. I plan to give each class static final CATEGORY and TYPE fields and have both constructors use them. Keeping the values per class seems cleaner than a shared enum, because each event class already owns its identity.

The field values must match the old literals exactly, for example "LDAPEntryAccess"/"Modify" here and "Rename" for the rename event. Otherwise existing audit consumers probably break. Tests should build each event through both constructors and check that the category and type equal the old strings and the new constants.